Callers of the data source and image pipeline use single-letter method names such as `a`, `g`, `b`, `d` and `e`. These hide what each call does and make prefetch, cancellation and failure paths hard to read and review. The calls should use descriptive names like `subscribe`, `close`, `isFinished`, `getResult` and `getFailureCause`.

In this adapter, the constructor attaches `DataSourceToFutureAdapter$1` through `dataSource.a(...)` on the direct executor. `cancel` calls `dataSource.g()` before handing off to `super.cancel`. Read in context, `a` subscribes and `g` closes the source, but nothing in the names says so. The same letters also appear elsewhere with other meanings, for example `CloseableBitmap` exposes both `a()` and `d()` for the underlying bitmap. I want readable names at every call site, not a local comment that papers over one of them.

The behaviour has to stay exactly the same. The subscriber is still attached during construction, and the source is still closed before the future is cancelled. This is a rename across many callers, so the subscriber class, the prefetchers, the monitors and the pipeline callers all have to move together. Any caller still using the old letters probably fails to compile, and that needs a project-wide look. A test should pin down that cancelling the future closes the data source and that a finished result sets the future.